The update installer's resume parameter is named `gir`, and the download helper's cancellation parameter is named `leOpen`. Neither name says what it holds, which makes the resume and cancel logic hard to follow. Both should get descriptive names so readers can follow the logic. Behaviour must not change.

In `Upd.install`, the last argument is a byte offset. It tells the installer how far an earlier download into `update.apk.part` got. It is used only when it is positive and equals the part file's current length; otherwise `from` falls back to 0. The name `gir` hides this, and the comment above the method repeats the cryptic name. I'll rename it `resumeFrom` in the signature, the comment and the `from` expression.

The value comes from `updInstall2` in MainActivity. There the string argument `girPart` and the local `gir` become `resumeFromStr` and `resumeFrom`. The JavaScript bridge passes arguments by position, so the page calling `updInstall2` shouldn't be affected, though a quick check is worthwhile.

In the same file, `download` takes `leOpen`. It is really an `npGen` generation snapshot, and a negative value disables the check. I'll rename it `gen` and update its comment. This is a pure rename, so nothing new needs testing. A resume test, one where the part length matches and one where it doesn't, would confirm behaviour is unchanged.